The camera result screen still depends on the old helper packages for logging, shared preferences, toasts, image writing, permission constants and permission requests, plus a separate debug logger. The rest of the app is moving to one common set of app support helpers and the AndPermission library, and the old packages are going away, so this screen will stop building. It should use the same helpers as the other activities while behaving as before: same permission prompts, same save-to-album flow, same login check, same analytics events and the same close-on-event behaviour.

Today this activity pulls from several places: support.Logger for debug lines, debug.DebugLog for an extra log call in showRewardAd, support.SharedPrefs and tools.SpUtils for preferences, support.ToastHelper for messages, support.ImageWriter to write the captured GL frame, and config.PermissionConstants with permission.PermissionHelper for the storage check. The sibling activities being converted alongside it already target app.support (NativeLog, PrefsStore, GuideLogger, NativeBitmapUtil), the AndPermission library with Permission.Group, and analytics.ActionLogger. Once the old packages are dropped, this file is left with dangling imports, so the need is a straight migration rather than a behaviour change.

I'll switch each call to its counterpart instead of adding local wrappers or keeping the old classes alive as shims. The other screens already call the new helpers directly, and a shim would just keep a second path alive. Every Logger.debug and the single DebugLog.log become NativeLog.debug with the same tag and message. In showRewardAd that leaves two identical debug lines one after the other. That is harmless, and collapsing them can be a separate cleanup. ImageWriter.writeFrame becomes NativeBitmapUtil.writeFrame with the same path, bitmap, width and height. Success is still reported 300 ms later, whatever the write returns, through AppExecutors.runDelayed in place of postDelayed. The 50 ms delayed permission check after a successful order moves to runDelayed the same way.

For preferences, both the "user" object lookups in isUserLoggedIn and onOrderResult and the "sp_has_shown_reward_dialog" flag move from SharedPrefs to PrefsStore.getInstance(). The static SpUtils.putInt("camera_scene", 0) becomes PrefsStore.getInstance().putInt. I still need to confirm PrefsStore reads and writes the same underlying store the old classes used. If it doesn't, logged-in users would look logged out here and the reward dialog would show again.

Toasts are the one spot where behaviour can drift. The old code separates showShort, showLong and show(this, …). The new GuideLogger exposes showToast, probably with and without a context argument, so the short and long variants merge into one. I need to check which duration showToast uses. The error toasts in onGetAuthFailed and the upload onFailure used to be long. The permission check maps PermissionConstants.STORAGE to Permission.Group.STORAGE, and PermissionHelper.hasPermissions/with to AndPermission. The builder chain with onGranted and the denied callback stays unchanged, so it only works if AndPermission's API has that shape, which the other activities probably already rely on.

Two renames come in with the helpers. ActionLogger's report becomes saveUserActionLog in the three analytics calls, with the same UserActionLogSaveReq payloads. NativeActivityHelper.isValid becomes shouldStay in onEventMainThread, so a non-null EventMessage finishes the activity when shouldStay returns false. The comment above that branch still names isValid and should be updated to match. I should also check that shouldStay has the same polarity as isValid, because if it doesn't, this screen would either ignore close events or close when it shouldn't. support.OssUploader stays as it is, since the other screens are converging on it too.

Tests should pin down the following. The storage permission path runs the granted callback when permission is already held and requests it otherwise. Capturing a frame writes to the save directory and triggers the album-success toast and the download report with status 1 after the delay. A user stored under "user" counts as logged in and an empty store does not. Opening the GL view sets camera_scene to 0. Analytics events still go out with the same properties. A non-null EventMessage closes the screen only when shouldStay is false.